Java code in the app cannot use BackupManager cleanly. Today it has to go through the Kotlin object's INSTANCE and a getter to read the backup settings flow, or to schedule the hourly backup and trigger an immediate one. Make these callable from Java as ordinary static members, without changing behaviour for Kotlin callers.

BackupManager is a Kotlin object. It holds a public settingsState MutableStateFlow of BackupConfig, plus two functions: schedulePeriodic(context, policy), which registers the hourly work only when an account is set and backup is enabled, and runBackupNow(context), which enqueues a single pass under a fixed unique name with KEEP. From Java, each of these has to be reached through BackupManager.INSTANCE, and settingsState only through getSettingsState(). Those calls are awkward and unlike the rest of the Java code. I'll put @JvmField on settingsState and @JvmStatic on the two functions so Java gets real static members.

I'm picking these annotations over a separate Java facade or top-level functions because they leave every Kotlin call site untouched. Kotlin-side behaviour stays the same. @JvmField works here because the property is a plain val with no custom getter. Call sites in other files probably get switched to the static form, and those still need a check. Tests should show that Java can call BackupManager.schedulePeriodic and runBackupNow directly and read BackupManager.settingsState, and that the enqueue conditions are unchanged.